The generated Apollo adapter for messages (MessageAdapter, building Message4) and its neighbours read and write fields through helpers with unclear names, such as c_2.a, c_2.b, c_2.e and c_2.c(...), called through methods named A and s. Nobody can tell at a glance which adapter handles which field, or whether a nullable field is treated as nullable. I want these adapters written against the standard Apollo adapters for strings, ints, nullable strings and object wrapping. The JSON produced and accepted must stay exactly the same, so cached data and requests are unaffected.

Today MessageAdapter.toJson writes __typename, id, uniqueId, message, type and sender, and fromJson reads them back by their position in RESPONSE_NAMES. Each value except type goes through a c_2 member: A when writing, s when reading. Judging by the field types, c_2.a serves non-null strings (typename, uniqueId), c_2.b serves the Int id, and c_2.e serves the nullable message. c_2.c(TypenameNestedAdapter, true) wraps the nested sender adapter. The same pattern appears in FileAdapter, NamedEntityAdapter, ChatEscalationAdapter and the serializeVariables of RespondToMessageTemplateMutation, so I'm doing them together. FileAdapter and NamedEntityAdapter already write __typename with StringAdapter.toJson, which supports the mapping.

The fix is a one-for-one substitution. I use StringAdapter, IntAdapter and NullableStringAdapter with toJson and fromJson. The wrapper becomes TypenameNestedAdapter.obj(true), and I keep the boolean exactly as it is: true for sender here, false for chat in ChatEscalationAdapter. HashCombiner.writeThenName takes an adapter argument, so it gets IntAdapter in place of c_2.b. Adding another layer of aliases would only keep the code unreadable, so I am not doing that. Once nothing uses c_2, s or A, the x1 imports can go. The B1 imports stay, because u0, l0 and y are still used for field names, the select loop and the raw enum string. Renaming those is outside this change. I still need to check that StringAdapter, IntAdapter, NullableStringAdapter and obj are imported in each file.

Some details must not drift. The id write emits the name of the following field ("uniqueId"), so the next call writes only the value. message stays nullable, and the constructor uses no !! on it. type is still written as its raw string. On read, a string that matches no MessageType still becomes UNKNOWN__, and a null string still throws. The sender branch keeps its continue, and the else branch still builds Message4 with !! on the required fields. One comment in the mutation refers to "c rather than A" and will probably need rewording.

A test should round-trip a Message4 through toJson and fromJson and get an equal object. It should cover a null message, a non-null message, and a nested sender. It should check that the written JSON keeps the field order and names, with uniqueId following id. Reading an unrecognised type string should yield UNKNOWN__. Similar round-trips for DownloadFile, Department and ActivatePersonalEscalation would catch a wrong adapter pick, such as a nullable field mapped to StringAdapter.